DeliveryMethodViewModel, and the screen bases and view models around it, use lifecycle types with unclear names such as h0 for the saved-state handle. That makes the code hard to read and to check against the types the base classes expect. It should use the real, readable lifecycle types instead.

Right now DeliveryMethodViewModel declares savedStateHandle as type h0 and creates it with h0(). The name gives no hint of what the type is. The neighbouring bases use names of the same kind, such as E0_2 and l_2. They pass h0 through saveInstance, launchTask and restoreInstance, and ProductViewModelBase declares its handles with those types. The migration across the codebase maps h0 to MutableLiveData and E0_2 to ViewModel. Here that means importing MutableLiveData and typing the field as MutableLiveData<Any?>, built fresh for each instance, which is the same pattern used in LoginPromptViewModel.

The override has to match whatever the supertype now declares, so the interface or base class this view model implements still needs a look. If it declares a read-only LiveData<Any?>, a MutableLiveData<Any?> still satisfies it covariantly. I keep the explicit <Any?> type argument so that Kotlin does not infer something narrower. A compile across the affected modules is the real check. A small test could confirm that each instance gets its own handle.